The mute-user screen for a group fails quietly or crashes in several situations. If the mute list cannot be fetched, the user is never told. Tapping "add" or "share" before the list has loaded can crash the screen. Muting a member with no local contact profile can crash it too. A failed mute request also shows nothing. The user should get a short failure message instead of a crash or silence.

Today the background fetch of the mute list catches HyphenateException and only prints the stack trace. The code after the catch then shows whatever `members` holds, so a failed fetch looks like an empty or stale list. `onViewClicked` uses `muteAdapter` straight away, calling `selectAll(members)` for `tv_add`. The adapter is probably built only after the list loads, so an early tap can hit a null adapter. In the mute success callback, `easeUser.getNickname()` and `getAvatar()` run without a check, but a muted contact may have no local user record, which throws. The `onError` callback of the mute call is empty.

I am keeping each fix small and local rather than restructuring the flow. The catch block gets a "获取禁言列表失败" toast, posted with `runOnUiThread` because it runs off the main thread. `onViewClicked` returns early when `muteAdapter` is null. The `userNick`/`userPic` attributes are set only when `easeUser` is non-null, so the notification message still goes out with just the text. `onError` shows "禁言失败", also through `runOnUiThread`, since the SDK callback thread is probably not the UI thread. Tests should check four things: a failed fetch shows the toast, an early tap does nothing, muting a contact with no profile sends the message, and a mute error shows the failure toast.